When the app starts without a network connection, the stored dynamic content, such as the partner card's offer, disappears. It stays gone until a later fetch succeeds. A failed or throwing dynamic content request should leave the previously stored content untouched, so users offline still see it.

Right now callDynamicContentAPI clears all five tables before it calls dataSource.getDynamicContent(): boaContentDao, iropContentDao, announcementContentDao, travelMoreContentDao and disclaimerDao. The existing comment already says that a failed or throwing call leaves them empty until a later success. Offline, that call probably fails at once, so every launch without network wipes good data. The fix is to move the five clear() calls into the ApiResult.Success branch, after result.data is read and before the inserts. That keeps the same wholesale replacement, so no stale rows mix with new ones, but it only happens once replacement content exists. I considered deleting selectively per table, but replacing everything on success is simpler and matches the current semantics. One edge case remains: result.data!! can still throw on success, but that happens before the clears, so the content survives that case too.

The test should start the app normally so content is stored, and confirm that a CART boa entry exists. Then it should cut network capabilities and call getDynamicContent(true). Afterwards it should check that both the CART and NON_CART boa content are still present.